Two cancellation tests, one for the audio cache service and one for the file downloader, each carry their own copy of the same stalling HTTP handler. It serves a large body, pauses partway until released, then finishes. The copies differ only in how much they send before pausing. I want a single shared version of it so future cancellation tests can reuse it and the two copies cannot drift apart.

Right now `AudioCacheServiceTest` and `FileDownloaderTest` each pass an inline lambda to `TestSupport.Server`. It sends headers declaring 4 * 1024 * 1024 bytes and writes a first chunk, 1024 bytes in one test and 1024 * 1024 in the other. It flushes, waits on a `CountDownLatch` for up to 10 seconds, writes the rest, and swallows any exception because the client may already have gone away. The second write is spelled two ways, 4 * 1024 * 1024 - 1024 in one test and a literal 3 * 1024 * 1024 in the other. It is the same idea written twice.

I'll put a static factory in `TestSupport` that takes the size of the first chunk and the latch, and returns the `HttpHandler`. It computes the remainder as 4 MiB minus the first chunk so the declared length always matches what is written. I'll keep the 10-second bound and the catch-all, so a client that cancels doesn't make the handler throw. The size of the first chunk stays a parameter because each test needs a different amount on the wire before the download counts as "running". `TestSupport` needs imports for `CountDownLatch` and `TimeUnit`. Both tests drop their now-unused `OutputStream` and `TimeUnit` imports. Neither test's assertions change, so the existing cancellation tests passing as before is the check.